Users are never asked to rate or review the app, so store reviews depend on people finding the page on their own. We want a dialog that invites players to leave a review and can open the app's store page, shown in the app's localized strings.

StringIds currently holds the string resource ids used by the score sender, covering things like account, ranking, sending and submit labels. The code reads these static ids rather than referencing R.string directly. A new review-request dialog activity needs a message and a positive button label, and the natural approach is to follow the same pattern by adding reviewButton and reviewMessage next to the existing ids. For the negative button the dialog can reuse backButton. I also need to update the class comment, since the class will no longer serve only the score sender.

This depends on the string tables defining reviewButton and reviewMessage for every locale. I still need to check that, as well as whether the activity is registered in the manifest. A test should check that the dialog shows the review message, that the positive choice opens the store link built from getPackageName(), and that both buttons return to the calling activity.